When a chart has no update history, the x-axis label formatter still tries to parse a missing earliest date, and that breaks label formatting. With no updates, the axis labels should simply stay empty and the chart should still render normally.

In the formatter's label method, I turn the x value into a day offset with (int) value - 1 and add it to the earliest update date. That date is minDate, which LocalDate.parse reads with the x_2.b0 formatter before formatShortDate turns it into the label. The existing comment already admits that minDate reaches the parse as null when updates is null or empty. Parsing null probably throws, or at least gives nothing I can format. In that case the method should just return dateText unchanged, which I take to be the empty default.

The smallest fix is to skip the parse and format when minDate is null and leave dateText alone. I would rather guard right here than pick a fallback date such as today. A made-up date would put misleading labels on an empty chart. I'll reword the comment to match. Tests should cover a null updates list and an empty one, both giving empty labels with no exception. A non-empty list should still give the earliest date at x = 1 and two days later at x = 3.